When I measure an item by camera while that item's session is still waiting for a corrective action, the save quietly fails and the measurement is dropped. The other measure flows ask whether to start a new session instead. The camera flow on the home screen should ask the same, and save into a new session if the user agrees.

Right now, when saving a camera measurement fails, the reducer in MeasureCameraFlow sets measurementState to null whatever the error was. So an ActionUseCase.Failure.CorrectiveActionInProgress looks the same as any other failure, and nothing tells the user why the value was not saved. The flow needs a state that keeps the pending Saving. State then exposes an optional Alert that shows the existing corrective_action_in_progress message. OK sends a StartNewSession event that copies the saving with newSession = true, and saveMeasurementFeedback turns that into CreateNewSession instead of AttemptOnLatestSession. Cancel and dismiss map to CanceledMeasurement. Other failures still clear the state.

HomeFragment only has to register activity.alertFeedback next to the existing bottomSheetFeedback, reading correctiveActionInProgressAlert, so the dialog shares the mechanism the other flows probably use. A test should set up a branch whose next action stays pending, measure twice, check the dialog message, press the positive button, and assert that two sessions exist.